In the screen settings activity, the code that reads the stored controller version string and shows it uses throwaway names: str for the raw string, s for the split parts, and i1 through i5 for the five numeric fields. Only the Chinese end-of-line comments say which is firmware, hardware low/high byte or software low/high byte. This appears twice, once in the display setup and once in UpdateParam. That makes the formatting logic hard to read and easy to get wrong. Rename the variables so their roles are plain, with no change to what the user sees.

The activity parses SaveXMLDocument's version string in two places. The first is the block that sets LedModel and LedVersion. The second is UpdateParam, which also records the Wi-Fi SSID. Both split the string on commas and parse five integers. The first is the firmware number. The next two are the hardware version's low and high bytes, and the last two are the software version's low and high bytes. Each byte pair is masked with 0xff and combined into hardwareVersion and softwareVesion. The text is then built with a leading-zero rule for values below 10, and it goes to mainActivity.txtSsidVesion and txtVesion. Today the parts are named i1 to i5, so every concatenation such as i1 + ".0" + hardwareVersion only makes sense if you cross-reference the comments several lines up.

The problem is purely readability. The logic is correct as far as I can tell, but the names are opaque. The duplicated formatting branches repeat i1 six times per method, so a reader has to keep the mapping in their head. I want names that carry the meaning: version for the raw string, versionParts for the split array, and firmware, hardwareLow, hardwareHigh, softwareLow, softwareHigh for the fields. The existing Chinese comments can stay, since they still match.

The code hints at bigger refactors. The two methods share nearly identical parse-and-format blocks, so extracting a helper that returns the formatted version string would remove the duplication. The three-way leading-zero branch could also collapse into per-part padding. I am deliberately not doing either here. The blocks differ in small ways. One guards only on length > 4, while UpdateParam also skips strings containing "V3". One prefixes the model type or the SSID, while the other prefixes either the SSID or the full model. Merging them risks a subtle behavior change, and this task is a no-behavior-change rename. I am also leaving the misspelled softwareVesion and the txtVesion/txtSsidVesion names alone. The view fields are probably referenced elsewhere, and renaming only the local would leave an inconsistent half-fix.

Edge cases stay exactly as they are, because no expression changes, only identifiers. A string with fewer than five comma parts still throws on the array index. Non-numeric parts still throw from parseInt. Negative signed byte values like -56 still become 200 via the mask. The else branch in UpdateParam still shows the raw string, now through version. I need to make sure every occurrence of str, s and i1 to i5 in both methods is renamed. In the else branch especially, a stray str would fail to compile, or worse, bind to something else if an outer field of that name existed. I should check that the class has no field called version that the new local would shadow in confusing ways.

Nothing outside these two methods needs to change. The locals are method-scoped, and no other code can see them.

For testing, the useful thing to pin is the formatted output for representative inputs. Take firmware 3, hardware 2, software 5, which gives "3.02.05". Also cover a hardware value at or above 10 with software below 10, a hardware value below 10 with software at or above 10, and a signed byte input such as -56. In UpdateParam, also cover a "V3" string passing through untouched. Running these before and after confirms the rename is behavior-neutral. Since the formatting lives inside Activity methods that write to views, this probably means an instrumented test, or a quick manual check against a device.